The More tab's phone row, where a user verifies a phone number, has no test. That leaves several outcomes unchecked. Backing out of sign-in should report failure. A number already held by another account should explain this and offer to sign in again. A free number should be linked, shown masked in the row, and still be shown after the next login. The guide-link check also sits oddly among the session tests and belongs with the other More tab link checks. The connectivity-driven login test is timing-fragile and should stop depending on a single fixed clock advance.

The connectivity test in SessionTest marks the push token as needing an update and sends a CONNECTIVITY_ACTION broadcast. It then advances the main looper by a fixed two seconds and waits for ChatManager to report a login. The ping the app schedules is due two seconds of main-looper time after the broadcast is delivered, not after it is sent. If a pending frame holds that delivery back, one two-second jump can spend the clock before the ping is even scheduled. The wait then watches a looper that never moves again. My plan is to move the clock inside the waitFor condition in 100 ms steps, so time keeps passing until isLogin becomes true. I would not simply pick a bigger fixed jump, because that only guesses at how far delivery slips. The follow-up wait for the push token update stays as it is.

The guide test, guideOpensInWebView, checks that the More tab's guide link opens WebViewActivity with the guide title and the gate host's guide.html page. It has little to do with sessions. A separate More tab test class now covers the grid's links, J2 through J7, by clicking MoreGridAdapter items, so the guide case goes there. SessionTest then loses its WebView import and no longer needs the guide test.

The new A5 test covers phone verification end to end. First, a second OtherUser logs in as "Holder" and claims 01011112222 through requestAuthPhone, so that number is taken before the app tries it. To open the flow, I wait for textView_phone_change to become visible and click it. I build PhoneAuthDialogActivity from the intent the tab started for result, then press the positive button of its confirmation dialog. To drive sign-in, I first idle the main looper, because the dialog button's click reaches its listener through the looper. Then I take the sign-in intent the auth activity started for result and build the sign-in screen from a copy of it. The copy is probably there so the original intent can be handed back unchanged. On that screen I either back out or type a number and press verify. Finally I pass the screen's result code and result intent back with receiveResult.

There are three paths to pin down. On cancel, the auth activity finishes and the latest toast is txt_phone_auth_failure. On the held number, I wait for an AlertDialog whose positive button reads txt_auth. I assert its message is fmt_phone_auth_already_msg with the number as formatted by getFormatNumber for the default locale. Pressing the button should lead back into sign-in with 01012345678. That run has to finish the activity and show txt_phone_auth_complete.

After linking, the row should read fmt_phone with the masked "***-****-5678", and the change link should be GONE. Persistence matters as much as the immediate update. So I subscribe to getLoginPublish(true), close the connection to force a fresh login, and wait for a value. Then I assert the row still shows the same masked text, which proves it comes back from the server.

Beyond the test, there are things to confirm. PhoneAuthDialogActivity, the sign-in screen class with its ID_PHONE_NUMBER and ID_VERIFY views, and requestAuthPhone on the OtherUser connection all need a look to make sure they exist and behave as the test assumes. I also need to check that the failure and held-number paths leave the row's change link visible for the next open.